The offline after-sale order list fragment wires its pull-to-refresh view through unclear short member names and an unrelated callback type. It should use the refresh layout's normal, readable listener API, like the other list screens, so refresh keeps working and stays maintainable.

Right now, in `onViewCreated`, the refresh view has `q0` set to a `SwitchCallback` with an empty body. The real refresh work goes through `.A { }`, which resets `pageNum` to 1 so the response takes the insert branch instead of appending. In sibling screens, `A` is used for load-more and `q0` for refresh. That means this fragment's wiring is at best unclear and at worst crossed. It also pulls in `com.seldetra.mobile.fragment.SwitchCallback` only for this line.

I'll use the named methods instead. The existing refresh body goes in `setOnRefreshListener`, and `setOnLoadMoreListener` gets an empty lambda in place of the old no-op. Then the `SwitchCallback` import can go. The other list screens are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this keeps them consistent. Whether load-more should be disabled outright, or actually load the next page, still needs a look. A test should pin down that a pull-to-refresh sets `pageNum` to 1 and reloads, and that a load-more gesture does nothing.